In the wave config screen's narrow layout, spawn-entry cards overlap. Each card's Max buttons run into the label of the next card ("Mob 2: " and so on). That makes the labels unreadable and the buttons hard to hit. Cards should be spaced so each one starts below the previous card's buttons.

Today getRowHeight in WaveConfigScreen hard-codes 92 for narrow panels and 48 for wide ones. SpawnEntryEditorRow keeps its own ROW_HEIGHT_NARROW of 92, so the two are separate copies of the same number. In the narrow card the Max buttons end 106 px down, and the next card's label sits in the 10 px above that card. A 92 px row is therefore too short, and the next label lands on top of the buttons. The row height needs to be 116.

I'll set ROW_HEIGHT_NARROW to 116, with a comment saying where that number comes from. getRowHeight will then read both constants from SpawnEntryEditorRow instead of repeating literals, so widget placement and section-height math can't drift apart again. The comment that mentions 92-pixel rows gets updated too. Separately, I'll widen the comment in flushFields: it should also cover removeWave dropping the wave that waveNameField held. A test at width 400 should add a mob and check that "Mob 2: " is drawn at least 14 px below the "[Max -]" label. The label is drawn 6 px into a 20 px button, so 14 px below the label is the bottom of the button.